The function-management statement panel in SOMSchoolActivity crashes when the report reply holds only one statement category. Loading the reply throws, and so does tapping the second statement tab, because both read a second entry that isn't there. A one-category reply is valid server data. It should still display the first category, and the second tab should simply show an empty list instead of taking the screen down.

Today the report callback checks only that courseData.getData() is non-null and non-empty, and then reads somStatementItemDatas.get(1) twice. One read is a discarded getReport() call and the other sets the count text on som_funation_statement_radiobutton_2. The tab-change handler does the same when som_funation_statement_radiobutton_2 is checked, so a list of size one throws IndexOutOfBoundsException in both places. The first tab's get(0) is fine, because the callback already requires at least one entry.

I'll guard each index-1 access with size() > 1. For the tab handler I'll pass null to remarkAdapter1.setData when there is no second entry. That yields zero rows only if the adapter treats null as empty, which probably needs a quick check in the adapter. I'm not disabling or hiding the second radio button, because the test wants the tab still tappable and simply empty. When only one category comes back, the second button keeps whatever text it already had, which includes the label the test taps, "已阅公文". I'll update the comments so they say one entry is required rather than two. The same tab-handler pattern exists elsewhere in the project and gets the same guard. The test should serve a reply with a single "report" group, tap "已阅公文", and assert three things: the tap succeeds, the first group's document title is not shown, and recycler_statement's adapter reports 0 items.